ImageDialog looks up its positive, negative and neutral buttons by raw integer IDs instead of named resource references. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. The buttons should be found by their named IDs.

In ImageDialog's setup, the title, icon and message views are already found through R.id constants such as translucent_image_title_id. The three buttons, though, use literal integers: 2131231023, 2131231024 and 2131231025. Those numbers are tied to one particular generated R class. Once resources are added or reordered, findViewById could return null, which would fail when the button is first used, or a view of some other type, and the cast to android.widget.Button would then fail at runtime. I am mapping them to R.id.text_dialog_button1, text_dialog_button2 and text_dialog_button3, in that order, for positive, negative and neutral. I still need to confirm that the layout this dialog inflates really declares those IDs, so the lookups are not null.

The same cleanup is going into MessageDialog, OptionDialog, CoverGridAdapter and FullGridView, so I am keeping the approach consistent: named R references rather than comments that explain what each number means. A test should open the dialog and check that all three buttons resolve to non-null Button instances. It should also check that setting positive, negative and neutral text reaches the matching buttons, not swapped ones.